The logout and cancel-account confirm flows pass around an integer that is really the stored partner id, but it goes by different names: "type" in the settings screen, "mode" in one listener, and "action" in others. In DialogConfirmListener this clashes with a separate "type" that selects the target class. The value should be called what it is everywhere, so readers stop confusing the two.

Right now SettingActivity.init reads MmkvStore.instance.type once. That property is only a getter that returns getPartnerId(), so it is the partner id under another name. The screen hands that value to DialogConfirmListener and SettingConfirmListener. Those listeners, and the MineFragment handlers and AccountCancelConfirmListener, call it action or mode, and the listeners among them branch on whether it equals 1. DialogConfirmListener also takes a third argument named type (0 for MineFragment, anything else for SettingActivity). So "type" means two unrelated things in the same call chain. The fix is to name the value partnerId throughout and drop the alias. Keeping type on MmkvStore and only renaming parameters would leave the ambiguity at the call site.

This is a pure rename, so behaviour should not move. The value is still read once in init, so the confirm listeners still miss later store changes, and the == 1 branches stay the same. The alias property on MmkvStore goes away, so I need to check for any other callers of MmkvStore.instance.type before removing it. A test should pin that partner id 1 takes the server logout or logoff path and any other id logs out directly, for both the fragment and the settings targets.